The club's brand colours are hard-coded hex strings in the palette, and the account screen shows a hard-coded version string. Building the app for a different club, or shipping a new release, means editing source. Colours and the displayed version should come from the build configuration instead.

Today `Palette` builds `ink`, `paper`, `paper2`, `accent`, `accent2` and `line` by passing literal hex strings such as "0C1C2C" to `Club.color`. Those six are the club-identity colours. The other entries (`inkSoft`, `going`, `forest`, `palm`) are fixed `Color` ARGB longs and do not vary by club. The account card likewise prints `Club.shortName` followed by a baked-in " 1.2 (2611151146)", which goes stale with every release. I'll pass `BuildConfig.CLUB_INK`, `CLUB_PAPER`, `CLUB_PAPER2`, `CLUB_ACCENT`, `CLUB_ACCENT2` and `CLUB_LINE` into the same `Club.color` call, so the parsing path stays unchanged. On the account screen I'll append `BuildConfig.VERSION_NAME` after a space. The fixed ARGB colours are left alone.

The Gradle build config still has to declare those six fields as String buildConfigFields for every flavor. They should be bare hex in the same format the old literals used: six hex digits with no '#'. That is probably what `Club.color` expects, but I need to check that `Club.color` accepts exactly that form. `buildConfig` generation may also need enabling. A test should confirm that each palette colour equals the parse of its configured value, and that the version label ends with the build's version name.